The view models and presenters call null-check and equality helpers through a class with unreadable one-letter names (e, d, c, a on i2.n.b.e or i2.n.b.Intrinsics). A reader cannot tell a parameter check from an expression check or an equality test without looking each one up, and the codebase keeps a private copy of something the Kotlin runtime already provides. These call sites, including DeepLinkViewModel and its factory, should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour, messages and parameter names in the checks should stay exactly as they are.

Today DeepLinkViewModel guards its inputs with i2.n.b.e.e(value, "name"), checks call results with i2.n.b.e.d(value, "expression text"), asserts a non-null path with i2.n.b.e.c(path), and compares path segments with i2.n.b.e.a(x, "auto") or a(x, "s"). The factory does the same for application, deepLinkRepository and modelClass. From how they are used, the four letters map cleanly onto Kotlin's runtime helpers: e is the parameter check, d is the expression-value check that carries the source text, c is a bare non-null assertion, and a is a null-tolerant equality test. The names say none of that, which is the whole problem.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual directly. I could instead rename the methods on the local helper class, but that keeps a second copy of code the Kotlin stdlib already ships and that the rest of the project is moving to. The other classes being touched alongside this one (OpmlImportViewModel, SignInPresenter, UserProfileViewModel) get the same treatment, and UserProfileViewModel's UiEvent constructor marker switches from i2.n.b.c to DefaultConstructorMarker, so settling on the stdlib class everywhere is consistent.

The string arguments must come across unchanged. The parameter names ("application", "deepLinkRepository", "shareUrl", "modelClass") and the expression texts ("uri.toString()" and the multi-line userJwt … observeOn(mainThread) text with its escaped newline and ellipsis) end up in exception messages, so I copy them verbatim rather than tidying them. I am assuming the local helpers throw the same kind of exception as the stdlib ones; that is probably true given the matching shapes, but it still needs a look before I rely on it for anything catching those exceptions.

Edge cases sit mainly around the equality calls. areEqual is null-safe, so comparing uri.getPathSegments().get(0) or segments.get(0) with "auto" or "s" keeps working if an element were null; the size and isEmpty guards in front of those calls stay as they are. In publishPath, checkNotNull(path) still fires when uri.getPath() returns null in either branch, so that failure mode is preserved rather than widened. The shareUrl parameter check runs after the expression check on the same value, with only the repository null check between them, which is redundant but harmless, and I leave the order alone.

Beyond this file, every other caller of the i2.n.b helpers needs converting before the helper class can go away; I will search for remaining references rather than assume these files are all of them. The build needs the Kotlin stdlib on the classpath for kotlin.jvm.internal, which is probably already true since StringsKt.removePrefix is in use here, but I will confirm.

A test should pin down that constructing DeepLinkViewModel or its factory with a null argument still throws and names the right parameter, that a uri whose first segment is "auto" goes to publishPath and other uris go to resolveShareLink, that a leading "s" segment is dropped before the segment count, and that publishPath strips the "/auto/" prefix for auto links so the published path text is unchanged.